The house detail screen crashes in two cases. One is a house whose detail comes back with no image list. The header already falls back to a placeholder there, but the photo count then fails. The other is a booking result that arrives after the screen has been recreated (for example, after rotation) but before the house detail has reloaded. Both cases should work: a missing image list should act like an empty one, and a booking confirmation should still mark the button as pending.

In onActivityResult, a booking result (request code 1, RESULT_OK) sets mBookHouseTv to "预约受理中", disables it, and then sends a MobclickAgent event using mResult.houseName. After recreation, mResult can still be null when that result arrives, so the dereference throws. The button update matters to the user, so I keep it unconditional. I send the analytics event only when mResult is non-null. Skipping the event is better than inventing a house name. In setData, the header image already checks houseImgs for null and loads the placeholder, but mPhotoCountTv then calls mResult.houseImgs.size() directly.

I could guard only the count text. But the image click path probably reads houseImgs too, to open the photo viewer, and it would then fail in the same way. So I normalise a null houseImgs to an empty ArrayList on the bean. That gives "1/0" in the count, and the viewer opened from the header should show "0/0". HouseholdActivity has the same null-imgs copy problem, and there a null list gives an empty copy without changing the bean. Tests should pin down three things. Setting data with null images and tapping the header should open a viewer reading "0/0". A recreated screen should rebuild its video tabs. A booking result that arrives before the detail loads should not crash.